The classroom activity no longer fits the rest of the project. Its calls into the helper library, the status-bar library, its own view model and its base-class hooks use names that do not line up with what those pieces offer, so it has to be brought back in line. A few behaviour bugs need fixing at the same time. The whiteboard can collapse to zero height if it is added before the frame has a width. A departing user's remote video is not stopped under their real id. When a remote student takes the stage, the teacher's camera and voice toggles for that student stay hidden.

Today the activity reaches its helpers through short, unclear names: `me.goldze.mvvmhabit.c.e.b` for user messages, `c.d.b().c` for stored preferences, `b.b_2.a().a` for posting the quit event, `base.a_2.d()` for registering the activity, and `com.gyf.barlibrary.e` with single-letter methods for the status bar. The view model is sent `resetHandState`, `leaveClass`, `initClass` and `setSpeaker`. The view model now exposes `loadStudents` and `notifyExitRoom` and reads preferences through `SPUtils.getInstance().getString`, so I will move the activity onto the same readable API. That means `ToastUtils.showShort`, `SPUtils.getInstance().getString`, `RxBus.getInstance().post`, and `AppManager.getAppManager().addActivity` and `removeActivity`. It also means ImmersionBar's `with`, `fullScreen`, `statusBarDarkFont`, `init` and `destroy`. The setup and intent hooks become `initData` and `initParam`, which are probably the base class's hook names. I still need to check that against `HXBaseActivity`.

Every place that reset hand state should now call `loadStudents`. The reset points include the first successful entry, `onUsersEntered` after that, `onUsersLeft`, the speaker ending, HANDS_CLOSE and the local hand-down. As far as the view model shows, that call clears `studentItems` and fetches the member list again, so the student list stays current whenever who is present or on stage changes. The speaker-marking call becomes `moveToTop`, with the name either from the HANDS_CONNECT message or from the stored user name. Exit paths (back key, hang-up button, CLASS_CLOSE) call `notifyExitRoom`, and the order next to `quitClass` stays as it is.

The board bug is in `addBoardView`. It computes `rootFrame.getWidth() * 3 / 4` as the height. If that runs before layout, the width is 0 and the board gets a fixed height of 0, so it never shows. I will keep the 4:3 rule when the height comes out positive and fall back to -1, which is match-parent, otherwise. I could defer the add until after layout, but the board-view callback already triggers this and the frame adapts anyway, so a fallback is the smallest fix.

In `onUsersLeft`, the code builds keyed ids for the video panels: the bare userId for the local user, and id+"0" and id+"2" for a remote user's stream and sub stream. It then passes those keyed ids to `trtcCloud.stopRemoteView` and `stopRemoteSubStreamView`. The keying only exists for `TICVideoRootView`, which frees views by that key in `onMemberLeave`. TRTC itself probably knows the user only by the real id. So the stop calls should take `id`, and `teacherVideo.onMemberLeave` keeps the keyed `ID`.

When a remote student is connected, the code sets `speakerId` but never shows `studentCameraImage` and `studentVoiceImage`. The speaker-end path already hides them, and those toggles act on `speakerId`. So they should become visible right where `speakerId` is assigned.

The binding's field names have changed alongside this. I need to confirm that every `binding.` reference here still resolves, including `handButton`, `typingImage`, `handwritingImage`, `eraserImage`, `studentCameraImage` and `studentVoiceImage`. Tests should pin down a few things. The board's layout params should be match-parent at width 0 and three quarters of the width otherwise. `stopRemoteView` and `stopRemoteSubStreamView` should receive the bare id when a remote user leaves. The speaker toggles should be visible after a remote speaker is assigned and hidden after the speaker ends. Each hand-state reset point should trigger a fresh member-list request.